The flag-checking code in DelegateHolder casts its lazily resolved target to `b1m`, an opaque name for Dagger's lazy value. The same opaque type is used across many holders, routers and factories. The code should refer to the real `dagger.Lazy` type so readers can tell what these dependencies are and how they behave.

In DelegateHolder, the loop over flag names casts `target` to `b1m<*>` and calls `get()` to obtain a FlagCheckerFactory. It then asks the factory for a checker per flag name and records `false` when no checker exists. The doc comments elsewhere already say that `b1m` is `dagger.Lazy`: Provider2 extends it, and LazyRef describes it as the Dagger lazy. So the obscure name is the only issue here. The goal is clarity, not a change in behaviour.

I'll import `dagger.Lazy` and cast to `Lazy<*>` instead. A type alias would keep the unclear name alive, so I'm not using one. This file is Kotlin, so I need to check that nothing here also uses `kotlin.Lazy` unqualified, which would clash with the new import. The same switch is needed in every holder, interface and component that declares or builds these values, including the results of `rme.a(...)`. The cast keeps its place and `get()` stays as it is, so a test only needs to pin down that each flag still maps to its checker's result, or to false when there is no checker.